The OTA progress queue in OTATask, and the same serial Runnable queues in several other SDK classes, are built on helper names whose meaning is unclear. These include vve, N7, L7, A3, vvc, EventObserver and RxDisposable. They make the code hard to read and probably keep it from building against standard RxJava 2. The progress work should keep running one task at a time, in order, on a background thread, using plain RxJava types everyone understands.

Today startProgressQueue assigns subject from vve.<Runnable>N7().L7(), calls A3(Schedulers.vvd()) on it and then vvc with an EventObserver whose onSubscribe takes an RxDisposable. The file already imports io.reactivex.subjects.Subject and io.reactivex.schedulers.Schedulers, so the intent is clearly a serialized subject feeding one observer on a background scheduler. The odd method and type names hide that intent. I read them as probably create, toSerialized, observeOn, an io scheduler and subscribe. I'll write exactly that: PublishSubject.<Runnable>create().toSerialized(), observeOn(Schedulers.io()) and subscribe with an io.reactivex.Observer, with onSubscribe taking io.reactivex.disposables.Disposable. I could wrap this in a shared queue helper, but each class builds its own copy, so a direct swap in place keeps the behaviour easy to compare.

The same pattern has to change in LogcatCapture, BleIODispatcher, BaseGattIOOperation, DatabaseManager and Bp5sDeviceMaster. Otherwise the mixed types won't line up. The onError edge stays as it is: one failing Runnable ends the subscription, so later posts are dropped. A test should check that posted Runnables run in submission order, off the posting thread, and never two at once.